When the failures history reloads, the screen can show stale content. After an empty result, the "no failures" message never goes away, even once failures exist. After a non-empty list, an empty result leaves the old entries visible beside the message. The screen should reflect the latest result only.

Right now onFailuresLoaded treats a null or empty failures list by making mTVMessage visible and setting it to R.string.no_failures. It never touches the RecyclerView, so whatever adapter was there before stays on screen. A non-empty list sets a new FailureHistoryAdapter but never hides the message. The existing comment admits both gaps. Since this callback can run more than once on the same fragment, each branch has to fully set both views rather than only the parts it cares about.

The fix is to make each branch symmetric. The empty branch sets the RecyclerView adapter to null, which is simpler than keeping an adapter around and clearing its data. The filled branch sets the message to GONE before installing the adapter. Null and empty stay treated the same. A test should load an empty result, then a filled one, and check that the message is gone. It should then load an empty result again and check that the message is visible and the list has no adapter or items.